The homework history list still calls the old HomeworkFormatter helpers for the subject label background and the read-situation text. Those helpers are being renamed across the homework adapters. This list should use the new names so it keeps compiling, and its rows should look exactly as they do today.

In HomeworkHistoryAdapter's holder bind, the subject label gets its background from HomeworkFormatter.getSubjectBackground(context, subject). The subject is passed as is, even when null. The read-situation text comes from HomeworkFormatter.getReadSituationText(context, readSituation), and that call is guarded so a null read situation clears the text. The formatter methods are being renamed to createSubjectBanner and buildReadSituationText. HomeworkDetailAdapter and HomeworkAdapter switch to the new names at the same time, so this adapter has to switch as well or the build breaks.

I'm only swapping the method names. I'm not keeping the old names around as deprecated aliases, because every caller moves now. The null handling stays as it is. A null subject still goes to the banner method. The read-situation call still only runs when the value is non-null, so a recycled holder keeps losing the previous row's text. I should still check whether other callers of the old formatter names exist. A test should bind rows with a null subject and with a null read situation and confirm the label and the text look the same as before.